Screens built on the base select-category activity register a local broadcast listener for category refresh events and never remove it. Once such a screen is closed, the listener stays registered, and the activity it refers to stays in memory. Later refresh broadcasts can still call loadExamData on a dead screen. The listener should stop when the screen is destroyed, so closed screens are released and ignore refreshes.

Right now registerCategoryReceiver gets the LocalBroadcastManager and registers an anonymous BroadcastReceiver for AppState.REFRESH_DATA_KEY. That receiver reads the selected index and title from the intent and calls loadExamData. Because it is anonymous and nothing keeps a reference to it, it can never be unregistered. As an inner class it also holds the activity, so the manager keeps every destroyed instance alive and keeps sending broadcasts to it. The fix is to store the receiver in a private field on the base class and unregister it in onDestroy. Doing this once in the base class means subclasses need no changes, as long as their own onDestroy overrides call super.onDestroy(). That still needs a look.

The cleanup checks that both broadcastManager and the receiver are non-null, because a subclass may never call registerCategoryReceiver. It then clears the field and finally calls super.onDestroy(). onDestroy is the right place because registration happens in setup and the receiver should stay active while the screen is only in the background. A test should open a subclass and destroy it, then send a REFRESH_DATA_KEY broadcast and check that loadExamData is not called. It should also check that destroying a screen that never registered does not throw.